When a price list, quotes or customer sync runs, the wrong screen logic fires. The redirect handlers that should move the user on once a sync finishes are wired to the sync's progress state, and the failure handlers are wired to completion. Users may be redirected mid-sync or shown failure handling after a success. Each sync should redirect on completion and report failures through its state updates.

In SyncLauncher, each of the three launch methods resets the progress bar, builds a sync object (PricesSync, QuotesSync, CustomersSync) and attaches two listeners before starting it. Right now the redirect listeners (MachinePriceListRedirect, QuotesRedirectListener, CustomerRedirectListener) go in through setStateListener. The failure listeners (PriceListFailureListener, QuotesFailureListener, CustomerFailureListener) go in through setCompletionListener. Going by their names, the roles are crossed. A redirect belongs at completion, and failure reporting belongs on state changes, where an error state would show up. So I'm swapping the two setter calls in all three methods and leaving the listener classes and the start3, start and start2 calls as they are.

The other option is to change the listener classes to fit their current slots, but that would make the names misleading. I still need to check the listener interfaces the sync classes expect. If the redirect classes implement the state interface and the failure classes implement the completion interface, those classes have to change their implemented interface so the swap compiles. That is probably part of the wider change. A test should start each sync and check two things. The redirect should run only after completion, and the failure listener should react to a failed state without redirecting.